On the Hyper2008 screen, choosing Ubuntu, Mint, Debian, Kali or FreeBSD from the main menu does nothing, and the user stays on the current page. Ft2019 already opens those screens from the same menu. Every menu entry should open its screen from here too, so the menu behaves the same on every screen. The activity should also extend the standard AppCompatActivity base class, not the unclear `h` type.

Right now Hyper2008's onOptionsItemSelected has cases for all, predislovie and the other screens. It has none for R.id.ubuntu, debian, kali, mint or freebsd. The comment above the switch admits that these ids land in the default branch. That branch returns super.onOptionsItemSelected(item), so nothing opens. The class also extends `h`, imported from `a.b.k`, and that name is unclear. I want the real androidx AppCompatActivity base in its place.

I'll add the five cases in the same style as the existing ones. Each builds an Intent for Ubuntu, Debian, Kali, Mint or Freebsd and breaks, and the start code after the switch runs as for the others. I'll also rewrite the comment so it no longer lists those ids as unhandled. I'm keeping the switch and not pulling the menu logic into a shared helper. That would be a cleaner fix, but it's a larger restructuring, and Ftp7, Ftp8, Hyper2012 and IIS1c2019 need the same gap filled in the same way. A matching edit in each keeps them consistent. This relies on R.id values being compile-time constants. It also relies on the five activities existing, which I should confirm along with their manifest entries. A test should select each of the five items and check that the right activity starts, and that an unknown id still reaches super.